The static screen, timer and task slots that the MIDlet uses for each sport are named after loading, play and menu screens. Those names don't say which event they hold, so the code and tests are hard to follow. They should be named after the sport each one runs: swimming, hurdles and long jump.

Today GameMIDlet keeps loadingScreen/loadingTimer/loadingTask for the RaceCanvas long jump, playScreen/playTimer/playTask for the GameView swimming event, and menuScreen/menuTimer/menuTask for the GameScreen hurdles. MainCanvas starts them from startPlayScreen, startMenuScreen and startLoadingScreen. dispatchScreen maps option 0 to swimming, 1 to hurdles and 2 to long jump. Someone reading "menuScreen" would expect a menu, not a hurdles race. I'm renaming the fields and the start methods after the sport. I'm leaving the classes and the task classes (MenuTask, LoadingTask, PlayTask) alone to keep the change a pure rename. I'll also probably drop the unused timeA/timeB locals in run().

Every reference has to move together. That includes pauseApp, the hurdles canvas's cancelTimer/restartTimer and its comment, and each test that reads the statics: HurdlesTest's screen() accessor and its exitAndReopen null check, plus the matching spots in the swimming, long jump and title tests. Any remaining uses elsewhere still need a search. No behaviour changes, so the existing tests passing after the rename is the check. In particular, each entry's slot must return to null on exit to the title.